The helper that MediaDirectoryActivity uses to read its launch data is named DirectoryTitleProvider, yet it supplies no title. It returns the media type from the intent and the parameters for the view model. The misleading name should go, and the activity should keep behaving exactly as it does now.

The activity gets two things from the helper class. Calling it with kind 0 returns an Int: the "mediaType" intent extra, defaulting to 2, which backs the lazy mediaType property. Calling it with kind 1 returns a ParametersHolder that the Koin viewModel delegate uses to build MediaDirectoryViewModel. Neither has anything to do with a title, so the name sends readers the wrong way. I am renaming the class to MediaTypeProvider in the explorer.media package and changing its constructor signature and its invoke logic not at all.

In this activity that means updating the import and the two call sites. The kind codes 0 and 1 and the casts to Int and ParametersHolder stay as they are. Other references to the old name may exist elsewhere in the project and still need a search. Since the behaviour is meant to be identical, a test should launch the activity with and without the "mediaType" extra, check that mediaType is the passed value or 2, and check that the view model still resolves.